On Android 7 and later, tapping a thumbnail in the unuploaded-images screen to view the full picture fails, because the app hands the viewer a plain file path, which newer Android versions reject. Users should be able to open the full image in their gallery or viewer app on every Android version, as they already can on older devices.

In the item-click handler, the code builds an ACTION_VIEW intent and sets its data with Uri.fromFile on imageDir plus the row's FilePath. It catches ActivityNotFoundException and shows a toast. From API 24, sending a file:// URI to another app throws FileUriExposedException. That is a different exception from the one being caught, so the viewer never opens on those devices. To fix it, I create the File once and pick the URI by version. On SDK_INT >= 24 I use FileProvider.getUriForFile with the authority "com.drareno.eqguantang.fileprovider". Below that I keep Uri.fromFile, so older devices behave exactly as they do now. I also add FLAG_GRANT_READ_URI_PERMISSION, otherwise the receiving app cannot read the content URI.

The upload-image screen has the same view-image path, and I give it the same treatment with the same authority. I still need to check that the manifest declares a provider with that authority and a paths resource covering the external image directory. If it doesn't, getUriForFile throws IllegalArgumentException. A test should open an image on API 24+ and on an older API, and also confirm the toast still appears when no viewer app is installed.